Bundle keys such as "BTDeviceAddress", "BTDeviceName" and "BLETargetedServiceArray" are typed as raw strings wherever the fragment, device handlers and service exchange messages. A single typo silently breaks communication. All parts should read and write these keys from one shared definition.

Right now BTServiceFragment reads the device address out of its bundle with the literal "BTDeviceAddress". The scan and continuous-scan paths put the targeted GATT service array under "BLETargetedServiceArray". BTDeviceHandler, BLEServiceHandler and BTDevice between them spell the same keys again by hand: "BTDeviceAddress", "BTDeviceName", "BTDeviceAliasName" and "BTDeviceClassName". Nothing ties the writer of a key to its reader. A misspelling leads to a null from getString rather than a compile error. That matters for the address in particular, because BTDeviceHandler turns a missing address into "" and the failure is easy to miss. I am putting public constants on BLEService, since it already owns the MSG_ codes that these bundles travel with. A separate keys class would also work, but it would scatter the protocol across two places.

Every site has to switch together, including the string-array-list use of the address key in the connected-device list. I'm keeping the constant values identical to today's strings so that any place I haven't converted yet, probably in BLEService itself, still matches. That needs checking. A test should put each key with the constant and read it back on the receiving side.